The codebase hands results back to the main thread through several different helpers, `fh`, `UiSchedulers` and `MainSchedulers`, which are unclear and inconsistent. Every main-thread hop should go through the standard RxAndroid main-thread scheduler, so the intent is obvious and there is a single dependency.

In ReviewChangeViewModel, the result of `orderManager.getIncomingOrdersList(3)` is moved onto the main thread with `fh.mainThread()` before `onSuccess()` or `showServiceError` run. `fh` is an odd, unclear name. Elsewhere the same hop is spelled `UiSchedulers.mainThread()` or `MainSchedulers.mainThread()`, so readers can't tell whether these behave alike. I'll switch this call to `AndroidSchedulers.mainThread()`, swap the `unnamed.fh` import for `io.reactivex.android.schedulers.AndroidSchedulers`, and leave the subscription chain otherwise as it is.

The same switch is needed at every other call site: MissionStore (including its comment), PendingActionsDialogViewModel, ChatFirebaseListener, MyCategoriesViewModel, NoLiveSupportViewModel, CustomerNotComeOutFragment, VoiceNoteViewModel, MustShowTutorialUseCase and DeliverReceptionViewModel. I'm replacing call sites rather than editing the wrappers, because one well-known API is clearer than any in-house alias. The wrappers should resolve to the same Android main scheduler, though I still need to confirm that. Tests that stub the main scheduler will need the RxAndroid scheduler hook so callbacks still run synchronously.